The REST service writes secrets to the log. The session key appears on every authenticated call, the login response (which is the session key) goes to stdout, and the caller logs the whole request body, which includes the password. Failures are also lost. Connection and URL errors, and errors while executing the request, are printed and swallowed, so the receiver never hears of them. getStaus reports FINISHED as NONE. Logs should carry no keys or passwords, every failure should reach the receiver as an error, and getStaus should report the true status.

Right now the authenticated branch logs "session key" followed by the actual key from the content extra. The response reader prints every body with System.out, and for login that body is the session key. In another file, RestServiceCaller logs jsonobject.toString(), which carries the login password. I will replace the key log with a fixed "session key set" message and skip the print when webserviceName is "login". In the caller I will log the service name instead of the body. That also probably stops a request whose body is null from failing in the caller before the service starts. A test should go through the recorded log items and fail if any contains the key or the password.

For errors, the IOException and MalformedURLException handlers only call printStackTrace and fall through, so the request carries on as if nothing went wrong. I will rethrow after printing, so the outer catch reports the failure as the existing comment says. In executeRequest I will wrap the caught exception in a RuntimeException so onHandleIntent's catch tells the receiver. I'll keep the logging so nothing is lost for debugging. A test for a request with no content should see STATUS_ERROR with ErroCode "123".

getStaus returns mStaus OR-ed with STATUS_NONE, so FINISHED (0) comes back as 2, which is the same as NONE. I will return the stored value unchanged and update setStaus's doc comment to match. Callers that compare against these constants probably need a look in case one relied on the distorted value.